The contact features in the voucher screen and several sibling screens use bare numbers as request codes: one for the READ_CONTACTS permission request and one for the system contact picker, whose result must be matched again in the result handler. These numbers are repeated in every screen and in comments, so it is easy for a request and its matching check to drift apart. I want both codes given a name and defined once for all these screens, with no change in how picking a contact or asking for permission behaves.

Today contactsTask and contactsTask2 both call EasyPermissions.requestPermissions with the literal 124 when READ_CONTACTS is missing. contactsTask2 starts the ACTION_PICK intent on Phone.CONTENT_URI with the literal 991, and onActivityResult only handles the result when reqCode == 991 and resCode is RESULT_OK. The comments near these calls repeat the numbers. The same pattern is copied into the e-commerce, TV and phone-credit activities, and they all extend BaseActivity. Nothing ties a request to its check except the two copies of the number matching.

Rather than add a private constant to each activity, I want one named constant for the permission code and one for the picker code, probably declared in BaseActivity so every subclass can see them. That gives a single place to change them and reads better at each call site. The values must stay 124 and 991, so any handling that checks these codes keeps working. I still need to look for other uses of 124, such as an AfterPermissionGranted annotation or an onPermissionsGranted check, and move them to the constant too. The comments should name the constant instead of the number so they stay correct.

In this activity the logic is unchanged: both permission requests use the same code, and only a picker result with RESULT_OK is read, including its +62 and non-digit clean-up. A manual check should cover the permission-denied path in both tasks. It should also confirm that picking a contact still fills the number field, and that a cancelled pick does nothing.